A few comments in the game menu code run past the project's line width, so they wrap badly in editors and side-by-side review. Two comments also speak of "the profile's showTutorial flag", which reads as if there were a separate profile object. The comments should fit the usual width and name the flag plainly, without changing any behaviour.

The comment above the Calendar code that fills players[1].lastPlayedDay, lastPlayedMonth and lastPlayedYear is split over two lines, and the second is noticeably longer than the lines around it. I will rewrap it into three shorter lines with the same wording: day of month, month counted from 1, year, and menu 31 joining them with '/'. The onKey comment about starPoundSoftkeys treating '*' (42) and '#' (35) as the first and second soft keys changes along with it and gets the same rewrap. Only comment text moves. The code, including the Calendar.MONTH + 1 adjustment, stays as it is.

The menu 8 case and the level-selection branch both call showTutorial "the profile's" flag. The code reads it as players[profileMode].showTutorial, so I will just say "the showTutorial flag". Renaming the field or adding a helper would be out of scope for a comment cleanup. The rest of the menu 8 note stays: only the back key clears the flag, and finishing all seven pages moves on to menu 5 with the flag unchanged. No test is needed, since behaviour does not change. A successful build and an unchanged menu flow are enough.